The shared helper that picture screens use to save bitmaps, read picked pictures and show the loading dialog has a name, ApiTextHelper, that says nothing about what it does. The colour-picture maker and the other picture tools should call it under a clearer name. Saving behaviour should not change.

Today PictureColorMakeActivity builds a one-colour ARGB_8888 bitmap on a worker thread and hands it to ApiTextHelper.saveBitmap with the "/酷盒/图片/" folder and a timestamped "Image-…png" name. The returned path goes to SaveToastRunnable on the UI thread. The helper also provides readPicture, showLoadingDialog and a loadingDialog field, so the name ApiTextHelper misleads anyone reading these call sites. I am renaming the class to DialogHelper rather than splitting it into a separate bitmap helper. That keeps every saveBitmap and readPicture call a one-word edit and their signatures as they are. This file needs only the import and the single saveBitmap call.

Every other user has to move at the same time or the build fails. That includes the grey, blur, watermark, text, clarity, draw and QR screens, plus TaskRunnable3, where showLoadingDialog also becomes showLoading. I should grep for any leftover ApiTextHelper references. A quick check is that a saved colour picture still lands in the same folder with the same name pattern, and that a null path still reaches SaveToastRunnable.